Tapping the register button freezes the app until the registration network request returns, because the request runs on the UI thread. Registration should run in the background so the progress dialog stays responsive. Failures should still close the dialog and show the error message.

Right now onClick builds a MerchDao, fetches the last MerchBean, creates the progress dialog and a TermBindHandler, and then calls merchRegister directly. That call does the network round trip on the UI thread, so the progress dialog can't animate and the UI is blocked. The outer catch logs the failure, stops the dialog through the handler and shows a message that includes the cause's class, or null when there is none. That catch only sees exceptions thrown synchronously.

I'll keep the DAO lookup, dialog creation and handler setup on the UI thread, since the dialog has to be created there. Then I'll start a plain Thread whose run method calls merchRegister. merchBean becomes final so the anonymous class can capture it. Exceptions thrown inside the thread no longer reach the outer catch, so the thread needs its own catch with the same logging and the same message format. Its UI updates go through the handler, not direct view calls. The existing note about handler being null if the DAO throws still applies to the outer catch, and I'm leaving that alone. I should check that merchRegister and TermBindHandler only touch views via handler messages, because merchRegister now runs off the UI thread. A test should check that onClick returns before the request finishes, and that a failing request dismisses the dialog and shows the error text.